DataBindingUtil.bind() on a view that was already inflated from a data-binding layout should give back that layout's binding. It currently fails, because the mapper cannot turn a root view's tag such as "layout/absence_fragment_0" into a layout id. The mapper should also report readable names for the binding variable ids, so that debugging and error output name variables instead of bare numbers.

DataBinderMapperImpl already keeps layoutIds, a SparseIntArray from each R.layout id to a case number, and getDataBinder dispatches on that number. I still need to check what getLayoutId and convertBrIdToString return now, but bind() clearly never reaches the right binding. For the tag lookup I could build a second table with over two hundred tag-to-id entries, but it would drift from layoutIds. Instead I'll take the name between the '/' and the trailing "_0", read the matching field from R.layout by reflection, and accept it only if layoutIds.get returns a positive value. That relies on the case numbers being above 0, which I should confirm. A null tag, a tag with no '/', a tag not ending in "_0", or an unknown name (NoSuchFieldException) all give 0.

For the variable names, a small SparseArray of only the ids that the bindings' setVariable checks is enough: 0 as "_all", 25 as "spaceRegistration" and 63 as "viewModel". These numbers probably need checking against BR. The test should inflate campus_map_overview_fragment, check the root tag, and confirm that bind() on the root returns CampusMapOverviewFragmentBindingImpl. It should also check that getDataBinder still refuses a root carrying another layout's tag and a root with no tag, with their existing messages.